The chat screen and several other classes use in-house wrappers, `unnamed.Observable` and `unnamed.MapFunction`, for background work such as deleting cancelled voice recordings and marking media as played. The rest of the codebase is moving to RxJava 1 types directly. These classes should use RxJava's own types, so the code is consistent and interoperates with RxJava operators and subscribers without any change in runtime behaviour.

Right now `ChatMesActivity` imports `unnamed.Observable` and `unnamed.MapFunction`. It builds chains with `Observable.just(...)` and `.map(new MapFunction<...>() { call(...) })`. One chain deletes a cancelled recording's file off the main thread and treats an empty path as already deleted. Another calls `ConversationMediaDao.updateMsgToNotNeedPlay(id)`. The `call` signatures already match RxJava's `Func1`. So I can switch the imports to `rx.Observable` and `rx.functions.Func1` and rename the anonymous class types. Keeping a thin adapter layer would only keep two parallel vocabularies alive. The same swap applies in the adapter, `HttpResultTransformer`, `ImageCompressor` and the group and pay activities, and there it also covers `Observer`, `Subscriber`, `Subscription` and the schedulers.

What I still need to check is whether `SchedulerTransformers` and the other `unnamed` helpers that stay imported accept and return `rx.Observable`. If not, the `compose` calls won't compile. Other files may also still reference the old wrappers. A test should show that deleting with an empty path still yields the "deleted" result, and that the played-flag update still runs on a background thread.